The UI package names core Compose types through private aliases such as FocusStatus, PlacementAwareNode, SemanticsContributor, SemanticsReceiver and PlacedCoordinates instead of their real names. Readers have to look each one up to see which Compose type it means, and the same type goes by different names in different files. FocusTargetNode and its related nodes and interfaces should name the real Compose types directly, with no change in behaviour. That makes the code easier to read and to check against the Compose documentation.

FocusTargetNode delegates to a few inner nodes and forwards callbacks to them. It records the last focus state in its focusState property, and onFocusStateChanged returns early when the same state arrives again, so interactions are not emitted twice and items are not pinned twice. Its supertypes and signatures use local aliases. PlacementAwareNode is an alias for LayoutAwareModifierNode and SemanticsReceiver is an alias for SemanticsPropertyReceiver. FocusStatus, SemanticsContributor and PlacedCoordinates probably stand for FocusState, SemanticsModifierNode and LayoutCoordinates, since the interfaces they meet already use those Compose types. Because the aliases are the only problem, I swap each one for the Compose type it names and add the imports. I leave the logic alone, including the equality check in onFocusStateChanged.

A rename is not enough, because the overrides have to match their interfaces. FocusEventHandler.onFocusStateChanged has to take FocusState, and CoordinatesAwareNode.onLayoutCoordinatesChanged has to take LayoutCoordinates. FocusBoundsReporter's method, which focusPropertiesNode forwards to, needs the same type. The helper files can then drop the aliases nobody uses any more, such as NodeBase, LocalReaderNode, CompositionLocalReader, InspectorDetails and PreferenceScope. The casts in InspectableSemanticsLambda and SemanticsSelector, and PreferenceBinding.writeTo, also move to the real types. NodeCoordinates is still in use, for example in onGloballyPositioned, so it stays for now. CoordinatesAwareNode already extends LayoutAwareModifierNode, so listing that interface again on FocusTargetNode only makes it explicit. Any aliases I cannot trace to a Compose type still need a look before I delete them.

The build is the main check here: every override has to compile against the Compose signatures. Beyond that, a test should confirm that a repeated focus state still emits no second interaction, that the focused semantics are still applied, and that the bounds reporter still gets the coordinates on placement, or null once they are detached.